The animation listeners in the bus animation class name their callback parameter `arg0`, which tells a reader nothing. I'd like it to read `animation` in every callback, matching the Android interface naming and the popup classes being tidied at the same time, with no change in behavior.

The anonymous Animator.AnimatorListener attached to `set` overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking `Animator arg0`. None of the bodies reads that parameter. Start makes `busImg` visible, end hides it with View.GONE and then notifies `listener` if it is non-null, and repeat and cancel are empty. So the only problem is the unclear name. Renaming the parameter to `animation` is the smallest fix. Adding annotations or turning the listener into an adapter subclass would widen a cleanup that should stay cosmetic.

One thing to check is that no field or local called `animation` is in scope that the new parameter would shadow. The bodies refer only to `busImg` and `listener`, so even if one existed, this code would not change. The same rename goes into the Animation.AnimationListener callbacks of the popup classes. There is nothing new to test beyond the build still compiling and the bus image still showing, hiding and calling back as before.